Several test classes each carry their own private helper that presses a key repeatedly until a given screen shows. The copies have drifted: the press limit is three in some and four in another, the wait timeout is 5000 ms in one and 2000 ms in another, and one copy only asserts the screen without waiting at all. One test even borrows another test's helper. I want a single shared way to press-until-screen that every test uses, so the behaviour is consistent and a flaky confirm screen is handled the same way everywhere.

Right now SaveLoadTest has a static press(GameDriver, key, screen). It presses at most three times while the screen differs, then waits 5000 ms. HardRaceTest has its own press(key, screen) using its static driver, with the same three-press loop but a 2000 ms wait. TutorialTest's version loops up to four times and then only asserts the screen, with no wait, and InRaceMenuTest reaches across to call TutorialTest.press. Each copy encodes the same idea: a first key may only arm a setup screen, or a notice may eat a press. But the bounds and timing disagree, so a slow transition can pass in one test and fail in another.

The driver already owns key() and waitScreen(), so I'm putting press(int code, int state) on GameDriver itself rather than in a shared test utility class. It presses up to four times while screen() != state, because confirms can take two presses and some screens need an arming press too. Then it calls waitScreen(state, 5000). Four is the most generous of the existing limits, and waiting after the loop covers the case where the last press starts a transition that hasn't finished yet. Using the longest timeout is a little slower on failure, but it won't break tests that passed with the shorter ones. The loop stops as soon as the screen matches, so no further press is sent once the target shows.

In SaveLoadTest I'll delete the private helper and turn its calls into d.press(...). The same goes for HardRaceTest and TutorialTest, and InRaceMenuTest should call d.press directly. The existing flows through screens 16, 17, 18, 21 and into the race, and back through 19 and 16, are what pin this down. They should still reach each screen with the shared helper.